The trade form's view model has had its public fields renamed to names that describe what they hold, such as cryptoAmount, isLoading, isFeeExpanded, buyIcon, sellIcon, headerText and buyButtonText. The generated-style binding for the trade form still reads the old field names, so it no longer matches the view model. The screen cannot build, and if it did, it would show nothing. Each binding slot needs to read the renamed field that holds the same value, so the form shows the same text, commands, drawables and loading and fee state as before.

Today the binding reads fields straight off the view model in several places. Near the top it reads viewModel.amountText inside a null check. In executeBindings, when the 0x180 flags are dirty and a model is set, it copies about twenty plain fields: leadingIconCommand, limitInfo, getTotal, showPickerCurrency, warningInfo, title, bankInfo and others. It also reads three observables and registers them with updateRegistration: feeExpanded in slot 1, amountText in slot 4 and loading in slot 5. Under the 0x200 and 0x400 bits it reads the two drawables, loanDaysDrawableFee and loanDaysDrawableUnFee. The view model no longer declares any of those old names except cardHint and amountHint, so every other one of these accesses is broken.

The cause is only the rename on the model side. Other bindings in the project are being moved to their models' new names in the same way. So I am not changing what any slot shows. I am matching each old name to the renamed field that carries the same value: leadingIconCommand to finishCommand, limitInfo to limitLabel, getTotal to totalLabel, showPickerCurrency to showCoinListCommand, warningInfo to warningText, title to headerText, bankInfo to noticeText, statusTextCommand to togglePaymentCommand, showSelectCurrencyCommand to showFiatListCommand, getAvailable to limitHint, feeText to feeLabel, showSecurityDialogCommand to confirmCommand, feeInfo to priceLabel, actionIconCommand to toggleFeeCommand, selectedCurrencyFiat to amountLabel, changeText to tipsText and actionButtonText to buyButtonText. cardHint and amountHint keep their names. The three observables become isFeeExpanded, cryptoAmount and isLoading, and the drawables become buyIcon and sellIcon.

I could also rename the binding's own locals, such as viewModelLeadingIconCommand and viewModelFeeExpanded, to match. I will leave them as they are. They are internal to this class, the comments around them refer to them, and renaming them would make a pure field remap much harder to check. Adding old-named aliases back on the view model is also a poor fit. It would keep two names for one piece of state, and the other bindings are already moving to the new names.

The risky part is the observables and the drawables, where a wrong match changes behaviour quietly. isFeeExpanded must stay in registration slot 1, cryptoAmount in slot 4 and isLoading in slot 5, under the same 0x182, 0x190 and 0x1a0 dirty masks. Otherwise change notifications land on the wrong bits. The comment on the drawables says bit 9 (not expanded) selects the fee drawable and bit 10 (expanded) selects the un-fee drawable. So buyIcon has to take the not-expanded branch and sellIcon the expanded one. Reversing them compiles fine but shows the wrong icon. The null handling stays as it is: a missing model or field still counts as not expanded and not loading. The plain fields are still read only when the model is replaced or everything is invalidated.

The amountText access near the top has to move to cryptoAmount as well, inside its existing null checks. I will search the rest of the class for any remaining old field names. The layout XML probably refers to the same fields through data-binding expressions, and I need to check those. The other changed bindings are handled on their own.

A test should set a populated view model and check that the title, button text, fee, limit, warning and tips text appear in the expected views. It should toggle isFeeExpanded and check that the icon swaps between sellIcon and buyIcon and the action button enables and disables. It should flip isLoading, update cryptoAmount, and check that both reach the UI. It should also check that clearing the model to null empties the fields without crashing.